In ShopHomeLoadTask.loadShopHome, the action parameter is copied into a one-use local before the shop-home URL is built, which adds clutter. This is part of a wider tidy-up of needless temporaries and casts across the code. The method should read more directly while producing exactly the same request URL.

Right now loadShopHome reads this.actionItem.actionParam into a final local named actionParam. It uses that local once, as the query part of the wsindex URL: server URL, then "/weshop/shop/wsindex." with UrlConfig.pageExtension, then "?", the action parameter and UrlConfig.getCommonParams(context). The local only adds a name for something already clearly named by its field. So I'll read the field inline in the concatenation. The context local is kept because it is used more than once, in the URL and in HttpClient.request. The same kind of cleanup is happening in CommentSendTask, ImageGridAdapter and DetailActionClickListener.

Behaviour must not change. The field is still read once, now just after UrlConfig.getServerUrl is called, inside the same try block, so a null actionItem still throws there and is caught by the existing catch. The comment about actionParam being a query string without a leading "?" still applies and stays above the URL line. A test should check that for a given actionParam, the built URL and the resulting ShopHomeResult match what they were before.